Callers across the codebase use the "2"-suffixed variants of the resource helpers on ResourceUtils2, such as getColor2, getDrawable2, getDimensionPixelOffset2 and getQuantityString2. Callers should use the plain-named helpers instead, so resource lookups go through one consistent API and the duplicate variants can be retired.

In CommentDataFragment the toolbar tint and the album image color both come from ResourceUtils2.getColor2, using common_column_title_color, black_100_opacity or white depending on the branch. The selection logic is fine. The issue is which helper is called. The same "2" variants turn up in CommentListUtils, BindUtils, the recharge view models, ReportIconFragment and DailyNewsListFragment. Keeping two names for the same lookup invites drift, so I am pointing every caller at getColor, getDrawable, getDimensionPixelOffset and getQuantityString with unchanged arguments.

I am assuming the plain helpers resolve resources the same way the suffixed ones do. I need to check this in ResourceUtils2 before the swap, especially any theme handling or fallback value, because the colors feed applyTint and the span highlights. Other callers probably remain and need the same change before the "2" methods can go. A simple test would check that getColor and getColor2 return the same value for a known color resource id.